On a moment with a long comment thread, where only the first page of comments is loaded, a comment I send from the detail screen should show at the bottom right away. Later, when I scroll and the page that holds my comment loads, it should appear exactly once, after the older comments. It must not be missing until I page through, and it must not show twice.

Today `TypeCommentTextActivity.comment` posts the text, empties the input and calls a plain `Runnable`. The `JSONObject` the backend returns is thrown away, so the caller never learns which comment was kept. On a paged thread the detail screen has nothing it can put at the end of the list, and any way of showing the new comment has no id to match against when the later page arrives. I'll change the callback into a small interface that receives the comment parsed from the response as a `MomentInfo`. The detail screen can then append that real object at once and, when the next page comes in, drop it (probably matched by id) before adding the page, so it ends up after the remaining older comments. I'm not going with a full reload, because that would probably throw away the pages already loaded and the scroll position. I'm also not building a `MomentInfo` from the typed text, because that has no backend id and can't be de-duplicated. `TypeCommentTextActivity.send` keeps only finishing, so it just ignores the argument.

The test seeds 25 comments with `commentMoment`, then opens the detail screen and waits for 21 items. It sends "Last word" and expects 22 items, with the new one at index 21. It then scrolls to that position and expects exactly 27 items: "Note 24" at index 25 and "Last word" once, at index 26. Together these pin both the immediate display and the absence of a duplicate.